On the collected-services screen, pulling to refresh or loading more while offline shows the "internet wrong" placeholder, but the list's refresh or load-more indicator never stops spinning. Separately, if the user leaves the screen before a request returns, the success, failure or timeout handler can crash the app. The list should settle cleanly offline, and late responses should be ignored once the screen is gone.

In the refresh and load-more handlers, the no-network branch only shows mNoDataImgLayout and sets the icon_internet_wrong image. It never tells the list view that the operation ended, so the pull-to-refresh header or footer stays in its loading state. The network branch finishes through the request callbacks. I'll call the fragment's existing onComplete(false) in both offline branches, so the indicator stops the same way a failed load would. I pass false because nothing was loaded. I still need to check that onComplete handles the refresh and load-more cases the same way, or at least harmlessly.

The request delegate's success, failure and timeout handlers each cast getActivity() to BaseActivity and call dismissProgressDialog(). If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. The simplest fix is an early return in each callback when getActivity() is null. Once the fragment is gone there is no UI left to update, so skipping everything is correct. An isAdded() check would also work, but the null check guards exactly what is dereferenced. Cancelling requests in onDestroyView would be cleaner, but whether ApiRequest supports cancellation still needs a look. A test should check two things: the offline refresh and load-more paths finish the list's loading state, and a callback that arrives after detaching does not crash.